The psych test results screen no longer matches the current profile model. The types it uses for test categories, result types and the limited-offer status now live in other packages. A result now says whether the user joined the test through a different flag. The limited-offer status carries its offer under a different name. The entry offer card now reports a tap with the whole offer. The screen should again list completed and not-yet-taken tests, show the right limited-offer card for each status, and send every tap to the correct callback with the correct test and id.

The view currently imports EntryPsychTest and NoEntryPsychTest from entity, and LimitedOfferPsychTestStatus and PsychTestDataSourceCallback2 from model. It renders the limited-offer card by switching on the status. For NoEntry it shows the no-entry card and hides the entry card. For Complete it does the reverse. Both branches read the offer from status.item. In setFenlaLixResult each FenlaLixResult becomes an entry item or a no-entry item according to hasGot, and that choice also decides which pair of click callbacks the item gets. All of this is written against a model shape that has moved.

In the current model the result flag is joinedEvent, and the status exposes limitedOfferFenlaLix instead of item. The entry limited-offer view's onClick now takes a single offer rather than a (test, fenlaLixId) pair. The category and result-type types now come from brivelia: FenlaLixCategory2 for not-yet-taken tests and FenlaLixResultTypeCode for completed ones. The activity's callbacks already follow that split. Its no-entry handlers take a FenlaLixCategory2 and now open the room with a null result type. Its room navigation takes a FenlaLixResultTypeCode.

I could rename every use of EntryPsychTest and NoEntryPsychTest in this file to the new type names. Instead I plan to import the new types under the old names, so the callback signatures and adapter code here stay as they are. Only the field accesses and the entry click lambda need to change. The two status imports map onto app.model3.SerializableBase and app.model3.DefaultBase. Those names are unclear to me, and I still need to confirm they are what the NoEntry and Complete branches match against. The view model makes the same switch and initialises profileState with DefaultBase.INSTANCE.

For the Complete branch, the new one-argument onClick gives me an offer. I forward offer.userTypeCode and offer.id to onClickEntryPlus. I need to check that userTypeCode really has the result-type type that the aliased EntryPsychTest now names, and that id is a FenlaLixId. The no-entry card's onClick still receives (test, fenlaLixId), so that branch only changes where it reads the offer. setOnlyCompleteFenlaLixResult keeps turning every result into an entry item whatever joinedEvent says, so only its doc comment changes. The comment in setFenlaLixResult is updated to name joinedEvent as well. Elsewhere, the view model now loads the profile through fetchDetailProfile, reads psychTests with orEmpty() so a missing list renders as empty, and reports errors with emit.

A test should check four things. A result with joinedEvent true becomes an entry item whose click and long click reach onEntryFenlaLixClick and onClickEntryPlus. A result with joinedEvent false becomes a no-entry item wired to the no-entry callbacks. A Complete status shows only the entry card, and tapping it forwards the offer's userTypeCode and id. A NoEntry status shows only the no-entry card and hands it limitedOfferFenlaLix.